On Home, when a VIP server is selected and the user taps connect, the pre-connect VIP dialog appears. Its "watch now" button does nothing, so the user cannot earn access by watching the video, and the VIP server never connects. The wanted flow is: tapping "watch now" plays the rewarded video, and when Home comes back to the front after a full viewing, it connects to the chosen VIP server. Separately, tapping "get" on the time reminder during a running connection must not disturb that connection, and it must open exactly one summary screen.

Right now `PreConnectVipServerDialogFragment.onClick` handles only the close button. Its own comment says any other click falls through the switch. That means a tap on `dialog_watch_video_now_again_desc` is simply lost, and there is no path from that dialog to the rewarded video. The regions screen already has a working "watch now" path through `RewardedAdGate`. The pre-connect dialog on Home is the piece that was never wired.

The obvious shortcut is to connect from inside the reward callback. I don't want that. While the full-screen video plays, Home is covered, and the dialog may already be detached by the time the callback fires. So the callback only records the outcome: `AppNavigator.mAutoConnection` takes the rewarded flag, and `mNotifyShowed` is set. Home acts on those flags when it comes back to the front. It connects if the video was rewarded, or tells the user it wasn't watched through. This keeps the decision in the activity that owns the connect flow, rather than in a fragment that is about to go away.

For the time reminder, I want a guard in `AppNavigator`, `startVpnIfNeeded`. It calls `launchHomeSrc6003` only when the stored state's `getCanStop()` is false, so a running or in-progress connection is left alone. I still need to check how the reminder's "get" button reaches the connect path today. It probably launches Home unconditionally, which would restart a live connection or stack up extra screens. The rate dialog launcher is also moving into its own class. `handleMenuAction` cases 3 and 9 and `SummaryActivity` need to point at it.

Tests in this file have to start from clean ad state, because the ad code keeps its state in statics. I reset `RewardedAdGate.lastLoadedAt` and `lastShowRequestMillis` to zero by reflection. I also null out the `FeedManager` and `ExtendedVendorProvider` singletons and the instance holder in `ZaltaLio.AneurinePandy_2`. Without this, an earlier test's load timestamp or throttle could make the video look ready, or not ready, for the wrong reason. I also give `AdConfigManager` the application context and enable `AdsManager`.

The first test selects a VIP group with id "99" and one server, `ch1.vpn.example`, and preloads the video with `showOrLoad`. It then builds Home, taps connect, finds the pre-connect dialog by its simple class name, and taps "watch now". Running `pause()` then `resume()` on the controller stands in for the video covering Home and closing. After idling, it should pin down two things: the stored state is `Connected`, and the stored profile's host is the Zurich server. Waiting for a not-yet-loaded video is a separate edge case, and the regions test covers it.

The second test seeds the state as `Connected` and opens `ConnectedSummaryActivity`. It finds the `TimeRemindDialogFragment` and taps `rl_get_time_btn`. It asserts the state is still `Connected`, which shows the connection was not restarted. It also asserts that the next started activity is a `ConnectedSummaryActivity` and that the one after that is null, so exactly one summary opens. I need the new imports (`Field`, `ServerGroup`, the two dialog classes, the ad classes, and `assertNull`) for both tests.